On the learn project list, a pull-to-refresh that fails leaves the old items visible, but the next scroll-to-load-more asks for page 1 again and appends duplicates. A failed refresh should leave paging where it was, so load-more keeps fetching the next page.

Right now refresh sets isLoadMore to false, resets pageNumber to 1 and calls getLearnProjectList, which sends pageNumber as pageNo. Only a successful response clears the old items, so after a failed refresh the screen still shows pages 1..n while pageNumber already says 1. The next load-more therefore requests page 1 and appends rows the user already has. The cause is that the "start over" intent is written into shared paging state before the server confirms it.

I want to stop touching pageNumber on refresh and have the request pick the page itself: page 1 when isLoadMore is false, pageNumber otherwise. pageNumber then probably changes only when a reply succeeds and sets it from the server's nextPage, so a failure leaves it unchanged. Several other fragments and activities use the same reset-then-request pattern and need the same edit, and some of their comments about the reset need rewording. A test should pin down this sequence: load two pages, fail a refresh, load more, and check that pageNo is not 1.